When the link-down alert mail cannot be prepared because reading the alert profile fails, the queued interface-down and no-flow notifications are lost. The exception is only printed, and the pending-send state is cleared anyway, so nothing is retried. Failed sends should stay pending so that the next scan tries to mail them again.

Right now `run` calls `downalertMail(linkdownHash, noFlowsHash)` when `LINK_DOWN_ALERT` is 0 and `doSend` is true, and only afterwards sets `doSend` to false. Inside the mail routine, an exception while reading the alert profile is caught, printed, and then execution carries on into the `Email == null || DEFAULTADDR` fallback. So a failed profile read still reaches the fallback, and the flag is cleared regardless. The pending state is never restored, and the next run has no reason to send.

I'll clear `doSend` before calling `downalertMail`. In the catch block I'll set it back to true and return early, so the flag records the failure and no mail is attempted with incomplete data. Setting it inside the catch works only because the clear now happens first; with the old order, `run` would wipe it straight away. I also need to update the doc comment on the static field. Since `doSend` is static and shared by every instance, this retry state is global, which matches how it is already used. A test should make the profile read throw, then check that `doSend` is true after `run`, that no mail goes out, and that a later successful run sends the mail and clears the flag.